The wallet picker click handling in the transfer amount screen, and the classes around it, still call helpers and types through short, unclear names such as fu.k_2.g, fu.k_2.o and lu.j_2. Nobody reading the code can tell that these are null checks, uninitialized-property throws and property-reference arrays. I want these references replaced with the real, fully named Kotlin runtime classes and methods they stand for, with behaviour left exactly as it is. Readable code matters because this click logic has subtle early-return and throw paths that maintainers need to follow.

WalletPickerClickListener has two modes. Mode 0 checks the fragment parameter, sets pickerTouched before calling showPicker, and checks the clicked view. The default mode returns early when walletTo is FDW or GL_FUTURES, or when walletFrom is GL_FUTURES. It then toggles the listPopupWindow between dismiss and show. Every null lateinit field along the way, whether walletTo, walletFrom or listPopupWindow, goes through fu.k_2.o followed by "throw null". The helpers have names that say nothing, and the local property array is typed as lu.j_2. The logic itself is fine. The trouble is that nothing says what those calls mean.

Going by their arguments and usage, fu.k_2.g pairs with a "this$0" parameter name, so it matches Intrinsics.checkNotNullParameter. fu.k_2.f takes the lambda argument "it", so it matches checkNotNullExpressionValue. fu.k_2.o takes a lateinit field name, so it matches throwUninitializedPropertyAccessException. lu.j_2 is the array type of delegated property references, which is kotlin.reflect.KProperty. I could add local wrapper methods with friendly names instead, but that would leave a second layer between the code and the Kotlin runtime. Referencing kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty directly is clearer and matches what the surrounding code expects. I'll keep the fully qualified names inline here, as the file already does for the old names, rather than adding imports.

The existing control flow has to survive untouched. That covers walletTo being checked before walletFrom, the "throw null" after each uninitialized throw, and pickerTouched being set before showPicker. The message strings must stay as they are, "walletTo", "walletFrom" and "listPopupWindow". The same renaming applies to WalletSelectionCallback, ClearStateTask (whose interface becomes the RxJava Action), and the validator and handler classes. Those classes extend the Lambda base and implement Function1, with the equality helper becoming Intrinsics.areEqual. fu.k_2.f appears here but not in the other classes in this change, so its mapping to checkNotNullExpressionValue rests on the "it" argument alone and I should confirm it. I also need to check that nothing else in the project still refers to the old short names once these references are gone. Stray uses in files I'm not editing would still compile against the old classes, but they would keep the confusion alive.

A test should confirm the behaviour is unchanged. Mode 0 should set pickerTouched and open the picker. In the default mode, FDW and GL_FUTURES destinations, and a GL_FUTURES source, should each produce no popup. Null walletTo, walletFrom or listPopupWindow should each throw an UninitializedPropertyAccessException naming that field. Repeated clicks should alternate between showing and dismissing the popup.